Opening the ponder tutorials for the stockpot, pot, or shawarma spit without a loaded world, for example from the main menu, fails with a NullPointerException while the scene is being built. Only the steamer tutorial works in that situation. Ponder is meant to be usable without a world loaded, so all four tutorials should build and play with no client world, the same way the steamer one already does. The test that currently expects these three to fail should be changed to expect all four to succeed.

Right now the pot introduction scene reads `Minecraft.getInstance().level` at the top of the build method and wraps it in `Objects.requireNonNull`. It also builds a `Pig` on that level up front. The code's own comment says this throws if no client world is loaded. The stockpot scene does the same thing, and the shawarma spit scene fetches the level the same way but builds no pig. The level and the pig only matter inside the `modifyBlockEntity` callbacks, where `addIngredient`, `addSoupBase` or `onPutCookingItem` want a Level and a LivingEntity user. Building the scene does not need either one. The NPE happens only because they are fetched eagerly while the scene is being built.

My fix is to stop reaching for the client world altogether. Inside each callback the block entity already has a level, the ponder world, through `be.getLevel()`. So I pass that in and create the throwaway `Pig` there, on the same level. I could instead guard the client-world lookup with a null check, but then the calls would run against the wrong world, or against nothing, when ponder is opened from the menu. Using the block entity's own level is the correct source in every case. Making a new pig on each call costs little, and the pig is never added to any world. The now-unused `Objects`, `Minecraft`, `Level` and `LivingEntity` imports go away, and the comment explaining the pig moves next to the callback. I make the same edits in the stockpot and shawarma spit scenes.

The test that currently asserts a `NullPointerException` for three blocks turns into one that sets `minecraft.level` to null and checks that each of stockpot, pot, steamer and shawarma_spit returns a scene whose first id matches the block name. It restores the level in a `finally` block afterwards.